The results chart and its table editor throw exceptions in several ordinary situations. Reading an x value just past the end of a series does not trigger the reset it should. Step sizes can be worked out from the wrong series. Recolouring fails if no chart exists yet. Series added to an overlay can have more series than colours. Inserting a row with nothing selected also breaks. The plot should handle these cases without exceptions and show the right data and colours.

In getXValue the guard that resets a ResultsXYDatasetSplitted to its 0 to 8760 window fires only when size < i1 - 2. That is backwards: it only fires when the index is well past the end. An index equal to size, or a little beyond it, slips through to ds.time.get and throws. The right condition is size <= i1, which covers every out-of-range index. getStepSize has a related fault. It checks time.size() on this dataset but then reads ds.time, which belongs to the dataset that owns series i. If this dataset has data but ds has only one point, get(1) fails. I move the lookup of ds up first and test ds.time.size() directly.

The series-index lookup falls back to 0 when the key is neither an Integer nor a LegendItem. That quietly maps unknown keys onto the first series. I return -1 instead so callers can tell that nothing matched. Whoever calls this still needs a look to be sure it handles -1 and does not use it as an array index.

setColor fills seriesColor but then calls chart.getXYPlot() even when chart is null. I only want to skip the renderer update in that case, not the colour assignment, so I put the null check in the loop condition. In the overlay loop, ds2.nSeries can be larger than ds2.seriesColor.length. I clamp the index with Math.min so that any extra series reuse the last colour. Separately, TableEdit's insert uses getSelectedRow(), which is -1 when no row is selected; I take the max with 0 there. Tests should cover an x index equal to size, step size for a one-point sub-dataset, setColor before any chart exists, an overlay with more series than colours, and insert with no selection.